The paginated list screen still calls a set of older shared helpers for launching coroutines, showing and hiding views, inflating and tinting the options menu, theming views for contrast mode, and reacting to row clicks. Those helpers are being retired in favour of the current shared utilities, so this fragment and its small collector and listener classes have to move off them. The screen must behave exactly as it does now: search collapses when cleared, filters stay tinted, loading and error states show the right views, and tapping a row still runs the nav doc's events.

Today the fragment leans on several old indirections. It wraps three of its four lifecycleScope launches in LaunchBlockFactory. It toggles visibility through ViewVisibility.setVisible, and the progress-bar collector does the same through ViewUtils.setVisible. It inflates its menu through inflateMenu(...)?.let. It styles things with Themer.tintMenu, tintMenuItem, tintSearchView, themeBackground and themeTextColor. When the search query becomes empty it calls searchView.write(), a name whose purpose is unclear from the call site. Row clicks go through PaginatedListNavFrgAdapterListener on the RowInfoClickHandler listener interface. All of these are being dropped, so every call site here has to point at the current API.

For coroutines, I replace launch(block = LaunchBlockFactory(scope) { ... }) with a plain launch { ... } on the same scope. Each body already names this@PaginatedListNavFrg explicitly for the collectors and for handleLoadState, so the lambda's receiver changing to a CoroutineScope does not alter what gets passed. The 3x5 and 4x3 FlowCollector closure classes stay as they are. The invalidation and refreshing pipelines keep their collect calls, and the load-state pipeline keeps its map, distinctUntilChanged and collectLatest chain unchanged.

For visibility, I use the toggle extension from common on the view itself: list.toggle(loadState !is LoadState.Error), noDataTitle.toggle(loadState is LoadState.Error), and in the 5x1 collector loadingProgressBar.toggle(value.isLoading). The conditions are copied exactly, so the list and the no-data title stay mutually exclusive, and the progress bar still follows isLoading on every emission.

For the menu, I call inflater.inflate(R.menu.paginated_list_menu, menu) directly and then run the search and filter setup on menu. One edge case matters here. The old ?.let skipped all setup if inflateMenu returned null. Now setup always runs against the real menu. That should be fine because initSearchMenu already handles a missing search item through safe calls. The Themer calls move to the applyMenu, applyMenuItem, applySearchView, applyView and applyTextView names with the same arguments. For an empty query, onActionViewCollapsed() is the standard SearchView way to collapse the action view. I need to confirm that write() did nothing beyond that, for example clearing focus or hiding the keyboard in its own way, before I replace it.

The adapter type comes from o.LogHandler, whose name is unclear for what it does. I import it under the alias PaginatedListAdapter so the property declaration and its callers in this file keep reading naturally. The click listener becomes RowInfoCallback, which implements LogHandler.ItemClickListener and overrides onItemClick. Its body stays the same: a null row is ignored, and otherwise frg.navDoc.navEventSpecs run with the row's event context. The old listener class and the ViewVisibility and LaunchBlockFactory imports leave this file. I still need to check that nothing else references them before they are removed, and that the adapter actually calls onItemClick.

Tests should pin down the following:
- A LoadState.Error refresh hides the list and shows the no-data title, and a non-error refresh does the reverse.
- The progress bar tracks isLoading even when pagingData is null, and a null pagingData leaves the adapter's list as it is.
- Clearing the search query collapses the search view.
- The filter item shows the selected or unselected icon and opens the filter fragment when tapped.
- Tapping a row executes the nav doc's event specs, while a null row does nothing.